The advanced SAML attribute-to-role identity provider mapper keeps its own copy of the grant-on-import and grant-or-revoke-on-update role logic, which the plain attribute-to-role mapper already has. The two can drift apart, so a fix to one mapper's role handling won't reach the other. I want the advanced mapper to reuse the plain mapper's role granting and revoking, and differ only in how it decides that a user's assertion matches: every configured attribute must have its value or match it as a regex. Its behaviour, and the advanced group mapper's, should stay the same.

Today AdvancedAttributeToRoleMapper extends AbstractIdentityProviderMapper and implements importNewUser and updateBrokeredUser itself. Each method resolves the "role" config with KeycloakModelUtils.getRoleFromString. On import it grants the role when a static applies check passes. On update it returns early for an unknown role, grants the role when the check passes and deletes the role mapping when it doesn't. AttributeToRoleMapper has its own private static applies that compares one attribute's values with "attribute.value". Its import and update bodies are probably the same shape as the advanced ones, but I still need to check that before I depend on them.

My plan is to have the advanced mapper extend AttributeToRoleMapper and inherit those two methods. For that, the parent's applies must become a protected instance method so the subclass can override it. Java won't allow a static method and an instance method with the same signature in one class hierarchy. So the advanced mapper's static all-attributes check needs a new name, hasAttributes, and the overriding applies just delegates to it. I'm keeping the check static because AdvancedAttributeToGroupMapper calls it statically from its own import and update methods, and those two call sites must switch to the new name. The imports that are no longer needed go too. I'm not making the group mapper share the role code, because it joins and leaves groups rather than granting roles.

Inheriting from a concrete mapper brings in its provider metadata as well. The advanced mapper already defines its own PROVIDER_ID, but I need to check that its other overrides (type, help text, config properties, compatible providers) still win over the parent's. Tests should pin down the following: the advanced role mapper grants on import only when every configured attribute matches. On update it revokes when any attribute stops matching. An unknown role is a no-op. The plain mapper still matches on its single attribute value.